The banner timing interface in package c still refers to the per-network timing and extra-waterfall models by their old `banner` package names. Those models now live in the shared banner data package, and the old per-network type has been renamed. The interface must point at the current types so that the timing providers compile and agree with it.

`BannerTimingProvider` imports `FAdsBannerExtraWFModel` and `FAdsBannerTimeToShowByNetwork` from `banner`. Its default `findWaterfall(watefallName)` returns the old per-network type, or null. The per-network class is now `FAdsBannerTimeToShowByNetworksModel`, and the code imports it, together with the extra-waterfall model, from `com.almedex.applovinmax.banner.data`. The implementers are moving to those types as well. `BannerWaterfallTiming` overrides `findWaterfall` with the new model and no longer uses `NetworkTiming`. `BannerExtraWFTiming` returns the new model from `findBannerExtraWaterfall`. The `findWaterfall` override has to agree with the interface's return type, so the interface has to change too.

I only change the two imports and the return type of `findWaterfall`. The no-op defaults stay as they are, and `findWaterfall` still returns null by default. Keeping a type alias for the old name would only hide the move. The new model is declared `internal`. Probably that is fine, because the interface and its implementers are in the same module, but I still need to check this. A test on `BannerWaterfallTiming` should pin down two things. The per-network lookup should come first, then the global fallback. For "AdMob" with precache 2000 and show 30000, the show time should be 30000 and the request time 28000. For a network that is not listed, the show time should fall back to the global 20000.